The loop variable in displayJactpot in SubLotteryFragmentLaba is named `nit`, which says nothing about what it holds. It should read as a single digit of the jackpot string, so the method is easier to follow. Behaviour must not change.

displayJactpot walks the jackpot string one character at a time. It takes each character with substring(i, i + 1) and looks up a mipmap resource id for prexFix plus that character. It then appends an img tag with that id to numDes. The local holding that one-character slice is named `nit`, which is unclear. The code treats it as a digit, because it joins it onto a prefix to pick a number image. So `digit` is the honest name. This matches the other game fragments, where I am also replacing terse locals such as `am`, `sel`, `ti` and `may` with names that say what they hold.

I keep this to a rename of that one variable. I leave the misspelled method name, the string concatenation in the loop and the substring call as they are, so nothing else moves. Only the two references inside the loop change. There is no behaviour to test beyond confirming it still compiles and renders the same images.